The verify-PAN composables are hard to read and inconsistent with the rest of the Compose UI code. Scaled sizes are written as static calls through a utility object, with the value passed as an argument. Column layout uses unnamed arrangement and alignment constants whose meaning is unclear at the call site. The same cleanup is happening across other screens. This file should move to the extension-style scaling helpers and the named Arrangement/Alignment constants so the layout reads plainly. Rendered spacing, padding, line height and column layout must stay exactly the same.

Today VerifyPanComposables builds its card and button area with scaled dimensions obtained through ComposeTextUtils.scaledDp(value, composerImpl). The value is 16, 12, 20 or 30, or the local zero. The link line height comes from ComposeTextUtils.scaledSp(composerImpl, 20), with the arguments in the opposite order. The column measure policy is created by d0.a with two constants, o.c and d_2.m, and nothing at the call site says what they are. A reader has to know that these mean top arrangement and start alignment. That makes an already dense function harder to follow.

The goal is readability and consistency, not behaviour. The other screens being touched at the same time use scaledDp and scaledSp as top-level extensions on numbers, imported from core_compose_ui.utils, together with the named Arrangement.Top and Alignment.Start. Following that convention here means calls like 16.scaledDp(composerImpl) and 20.scaledSp(composerImpl). The extension form also removes the mismatch where scaledDp took the value first and scaledSp took the composer first. That mismatch was an easy place to swap arguments by mistake.

I could leave ComposeTextUtils imported and only rename the layout constants, but then this file would stay the odd one out. I could also introduce local helper wrappers, but that duplicates what the shared utils already offer. Importing the extensions directly is the smallest and most consistent step. Once no call refers to ComposeTextUtils, its import goes away. Alignment and Arrangement get imported for the column policy. In one other screen a ComposeTextUtils.toDp call is being turned into scaledDp. That is not my concern here, because this file only uses scaledDp and scaledSp.

The replacement has to match the old behaviour exactly. I need to check that Arrangement.Top and Alignment.Start really are what o.c and d_2.m resolve to, because a wrong pick would silently change the column layout. I also need to confirm that the extension scaledDp accepts the type of zero, and that the Int receiver overload gives the same Dp as the old function. The scaledSp extension must produce the same sp as the old scaledSp(composerImpl, 20). It has to feed the line height of the linkTextStyle copy the same way. For the confirmation branch, both horizontal paddings stay at 20 and the vertical paddings stay at zero on top and 30 on the bottom. I keep the order of the arguments to the padding modifier unchanged.

For testing, a screenshot or layout test of the verify-PAN card should show unchanged measurements. That covers the 16/12 content padding, the 20/0/20/30 padding in the confirmation state, and the 20sp link line height, in both the confirmation and non-confirmation states. It also helps to run a small unit check that the scaledDp and scaledSp extensions return the same values as the old utility calls for a few inputs. That pins down the equivalence the whole cleanup relies on.